Several vehicle-app calls in the SDK implementation reach the TSP backend with the wrong request. Asking for an SMS captcha runs account verification instead of sending a code. The journey-log and journey-track queries mix up vin, filter JSON, page size and page index. Both the vehicle status query and its GDPR variant feed vin, user and "latest" into methods that expect other arguments. The app then gets the wrong pages or errors. Each of these calls should hit its intended endpoint with the values the app actually provided.

Right now `captchaQuery` forwards to `IovHttpApi.verifyAccount`, which is a different operation. The wanted behaviour is sending a captcha to a phone number for a given purpose, so I am adding `IovHttpApi.captchaQuery(receiverId, purpose)` over `getCaptcha` and pointing the SDK method at it. `iovVehicleStatusQuery` calls `fetchVehicleStatus`, whose parameters are (traceId, userId, vin, signalIds), so the vin lands in the trace id slot. The GDPR variant goes through `queryVehicleStatus`, which I still need to check. Rather than reorder arguments into helpers built for other purposes, I am adding `vehicleStatusQuery` and `vehicleStatusQueryGDPR`, taking (vin, userId, latest, dataTypes). They join the data types with commas and send an empty string for a null array. The GDPR one goes through `getAuthorizedVehicleStatus`. The SDK's `updateTime` and `needFresh` slots probably carry userId and latest from the handler, which is how the new test calls it.

The journey methods are a parameter-order problem. The calling handler hands the page size in as `sampleRate` and the page index as `samplePoint`. For the log query it also puts the size ahead of the index. `iovJouLogQuery` also passes vinCode before paramsJson, the reverse of what `getJourneyLog` takes. I am fixing the order at this boundary and leaving comments, because renaming the overridden parameters would not change what the handler puts in them. I should still confirm the `getJourneyLogTrack` and `getJourneyLog` signatures against these orders.

For the tests to assert anything, the journey log, track and login response classes need real fields such as totals, lists and positions. A Robolectric test against the TSP stand-in server should check several things. The status queries should succeed for a logged-in user. The journey queries should return the page and size that were requested. Captcha should go to the send endpoint.